A block in ConfigFragment that works out the sensor flags declares local copies, `capabilities` and `context`. The `capabilities` local shadows the field of the same name, so the code is harder to read and easy to misread. Behaviour must not change; only the clarity of this block should improve.

Right now the method sets hasAirspeedSensor, hasInternalSensor and hasBuiltInTemp from this.capabilities. After that it declares a local DeviceCapabilities named `capabilities` that points to the same object. It also declares a local Context taken from capabilities.appContext, and the only use of that local is to assign batteryMonitor.context inside the synchronized block. The local with the field's name is the confusing part. A reader can't see at once whether `capabilities.appContext` means the field or something different. Both locals are plain aliases with no other use in the lines I'm working with.

I'll drop both locals and assign this.capabilities.appContext straight into batteryMonitor.context. That matches the explicit `this.` style the method already uses above. I thought about renaming the local instead, but an alias that is used once adds nothing. The field is now read inside the lock rather than just before it, and the lock, readBattery and update calls keep their order, so behaviour stays the same. There is no new behaviour to test. The existing tests around battery temperature detection should still pass, and it's worth checking that nothing further down the method still refers to the removed locals.